The shared state/placeholder view that wraps our list screens has a renamed API. The old setters for the empty and network-error placeholders are gone, and so is the call that switches the displayed state. The favorites screen still calls the old names, so it no longer builds against the updated view. It needs to move to the current API and keep exactly the same behaviour as today. That means the same empty and error icons and strings, the loading state while fetching, the error state when a refresh fails with no data, and the empty state only when no favorites remain.

Right now `initContentView` configures `mBinding.viewBase` with `setNoDataView` (favourite-empty drawable plus `str_empty_dynamic`) and `setErrorView` (network-error drawable plus `str_network_failed`). Later callbacks switch the view with `showWithState`, passing a bare integer. Going by where each call sits: 1 in `showLoadingView`, 2 when `mFavorites.isEmpty()`, 3 when a refresh fails and `mFavorites` is null or empty, and 4 after a successful refresh. The view's methods are now `setEmptyInfo`, `setErrorInfo` and `setState`. The other list activities (TopicHotly, DraftBox, HomeRecommend, TopicRecommend) move to the same names, so the rename comes from the view itself and is not local to this screen.

I'm going for a straight one-to-one rename with the same arguments and the same integer codes. I'm not adding named constants or reworking the state handling, because that would differ from the sibling screens and could change behaviour. The state numbers stay literal, as they are elsewhere. I'm also leaving the surrounding logic alone: the `finishRefresh`/`finishLoadMore` flags, the `setVisibility(View.VISIBLE)` calls, and the rule that a failed refresh with existing data keeps the list instead of showing the error state. Other call sites in this file that might use old names, such as toast helpers or the recycler's load-more toggle that the sibling screens also touch, still need a check so the file compiles.

Testing should confirm the mapping is preserved. Loading shows state 1. An empty result with no favorites shows 2, and an empty load-more page with existing items does not. A refresh failure on an empty list shows 3 with the network-error image and text. A successful refresh shows 4. The empty placeholder should still use `ic_favourite_empty` rather than the generic empty-content drawable the other screens use.